The toggles that change system settings (hotspot, brightness, ringer, flight mode and others) still call the old application-context accessor and the old permission-request dialog helper. Elsewhere in the app these are being replaced: there is now a single accessor on DSched for the application context, and the generic message dialog handles the yes/no confirmation. The toggles should follow the same conventions so everything builds against one API. The hotspot toggle should work as before: ask the user before opening the write-settings screen, and only open it if the user agrees.

Right now HotSpotToggle reaches the application context through DSched.getContext() in four places. It uses it to look up the WifiManager in a static initializer, to construct OreoHotSpot on O and later, to call Settings.System.canWrite in isApplicable on M and later, and to start the ACTION_MANAGE_WRITE_SETTINGS activity in launchWriteSettings. When the write permission is missing, the checking method shows PermissionRequester.request with R.string.perm_hotspot and a callback that receives a boolean granted.

The project is moving to DSched.getAppContext() and to MessageDialog for confirmations, and the sibling toggles are being moved the same way. So the fix here is a direct rename, not new behaviour. I keep the call shape of MessageDialog.showConfirmation the same as the old helper, with context, string resource and a boolean callback, so the lambda into launchWriteSettings stays unchanged. I don't add a hotspot-specific dialog, because one shared confirmation keeps brightness and hotspot consistent. launchWriteSettings still does nothing when granted is false and still builds the "package:" URI from the passed context.

One edge case is that the activity is started from the application context, not an Activity. That probably needs FLAG_ACTIVITY_NEW_TASK on some Android versions. Nothing in this change addresses that, so it still needs a look. It is also worth confirming that getAppContext() returns the application context, so the redundant getApplicationContext() in the WifiManager lookup is still harmless.

A test should pin down two things. If canWrite is false, the confirmation appears and returns false. The settings intent should be launched only when the user confirms, and never when they decline.